Fetching an after-sale order's details can fail in ways that never reach the failure callback. A general network I/O error or malformed JSON in the response may escape the handler, so the user gets no feedback. Every such failure should produce a user-facing message: a network hint for connection problems, a data-error message for bad responses.

In httpClientHelperImplGetAfterSaleOrderDetailAddPool the try block currently ends with a catch for InterruptedIOException, which switches to Dispatchers.Main and calls failureListener.onFailure("请检查网络"). That covers timeouts, but other IOException subtypes probably fall through whatever catches follow. ConnectException and UnknownHostException are imported, so they may be handled further down, and I still need to check that. A JSONException thrown while parsing the body with JSONObject is probably not caught at all, so the coroutine fails and no callback ever fires.

I'll add a catch for JSONException that reports "服务器返回数据异常，请稍后再试", the same text already used for the bad-data branch. Then I'll add a catch for IOException that reports "请检查网络". Order matters: IOException has to come after InterruptedIOException. Any existing catches below it for IOException subclasses such as ConnectException would become unreachable and never run, so I have to inspect and reorder those. Tests should confirm that a malformed body reaches onFailure with the data-error text and that a generic IOException reaches onFailure with the network text, both on the main dispatcher.